The presenter factory classes in the prescription screens are hard to read. Each constructor call is packed onto one very long line, and field declarations and imports run together with no separation. That makes the files awkward to scan and review, and any change to a dependency list turns into a noisy one-line edit. I want these factories, including the one for PrescriptionsPresenter, laid out consistently with the rest of the codebase. Behaviour must not change.

PrescriptionsPresenter_Factory has four Provider fields: account provider, prescriptions use case, versioning control and event tracker. Its get() builds a PrescriptionsPresenter from the first three in a single long constructor call, then injects the event tracker through BasePresenter_MembersInjector.injectEventTracker. The static create method also calls the factory constructor on one long line. None of this is wrong. It is simply dense, and the sibling factories for refill, fill and delivery options have the same problem in worse form, with calls of ten or more arguments.

I am treating this purely as a formatting pass. I will put each constructor argument on its own continuation line, add a blank line between the Provider field declarations, and separate the import groups with blank lines. I will keep the argument order exactly as it is, because these are positional constructor calls and any reordering would silently swap same-typed dependencies. That risk is real in the sibling files, where two Provider<String> fields sit next to each other.

Restructuring the factories, for example folding the member injection into the constructor, would change behaviour and is not the goal. The event tracker injection stays a separate step after construction. The same treatment goes to the other prescription presenter factories so they all read alike. For verification, the code should compile as before, and any existing presenter tests should still pass. A check that get() returns a presenter carrying the tracker is enough to confirm nothing moved.